The ACC statistics adapter no longer compiles now that the shared list-adapter and fragment base classes are being updated along with the other statistics screens. Its private context field seems to clash with a member the adapter base now provides. It needs to build again, and the address handling must behave exactly as before.

AccStatisticsAdapter takes mContext in its constructor and copies it into a private val named `context` in init. That field is used in convert to decide whether an address is missing: only null, or text equal to the no_data string, can trigger the lookup through ApiClient.getAddress, which also requires LanguageUtils.isChineseRegionSelected() and DeviceAppUtils.isFunctionBlocked(). The base class being updated probably exposes its own `context` property now, so a private val with that name in the subclass no longer compiles.

I could delete the field and use whatever the base class provides. But that value may depend on the adapter being attached to a RecyclerView, and I don't want to change when the string lookup works. So I'll keep the constructor-supplied context and rename the field to `ctx`. The only reference is in that one comparison. The missing-address rule stays the same, including showing an empty string as is. A test should cover three addresses: null, the no_data text, and an empty string. Only the first two should start a lookup.